The music statistics listener still calls the older generic tracking helpers: trackMusicResult, trackMusicMode and trackArticleEvent. The tracking utility now names its audio events after what the user did: pausing audio, setting the play circulation mode, and switching audio content. The listener should report through those calls, so that audio events reach analytics under the current event definitions and stay consistent with the rest of the app.

Today OnMusicStatisticListener sends three callbacks to SensorsDataAPIUtils. onResult passes the page tag, the current entity, the error flag, the play time and the progress to trackMusicResult. onPause, which despite its name reports the current play mode, passes the entity and MusicPlayer's mode to trackMusicMode. onArticleEvent forwards non-null ArticleEntity instances to trackArticleEvent. The tracking utility probably now exposes action-named methods instead: trackPauseAudio, trackSetAudioCirculation and trackSwitchAudioContent. I only need to repoint each call and keep the arguments exactly as they are, so the data sent does not change.

I will not rename onPause to match what it does, because it implements OnStatisticListener and StatisticUtil.reportMode calls it. The existing comment already explains the mismatch. The null guard in onArticleEvent stays, so null entities are still dropped without tracking. I still need to confirm that the new SensorsDataAPIUtils methods take the same parameter order and types, and to check whether any other callers use the old names. A test should check that each callback calls the matching new method with the same values, and that a null entity triggers no tracking.